The helper that waits for an activity to start another one and returns its intent lives in the menu test support, but it is generic, not menu-specific. Move it to the shared app test support so every screen test can use one helper, with the same behaviour.

Today MenuTestSupport.awaitStarted polls shadowOf(a).peekNextStartedActivity() up to 200 times, calling AppTestSupport.idle(50) between tries; its comment says this is at most 10 s. It then takes the intent with getNextStartedActivity(), which consumes it, and asserts it is non-null with the message "an activity is started". Nothing in it depends on menus. It already leans on AppTestSupport for idling, so AppTestSupport is the natural home. I'll add it there as awaitNext, keeping the same loop, bound and assertion.

Consuming the intent matters. This test calls the helper twice in a row and expects InstructionsActivity first and then MimicActivity. NewGameScreenTest's play relies on the same order. So awaitNext must pop each intent, not just peek at it. After the move I delete awaitStarted from MenuTestSupport along with the imports only it used: assertNotNull, shadowOf, Activity and Intent. I keep Dialog, View and the rest. Then I point LevelsScreenTest, NewGameScreenTest and this test at AppTestSupport.awaitNext. I still need to search for any other caller of awaitStarted. The existing assertions on class names, in order, are the real check that behaviour is unchanged.